LiquidWalk reports players who simply move fast on solid ground, so one sprint over dry land is logged as both Speed and LiquidWalk. That inflates violation counts and makes inspect output misleading. LiquidWalk should only fire when the player is actually over liquid, and the command tests should reflect counts without those false reports.

Today a fast walk with no water anywhere raises LiquidWalk alongside Speed. That is why the inspect test expects 15 violations from a 13-step walk at 1.0: both checks contribute. The movement snapshot has no notion of what is under the feet, so the check probably decides on speed and ground state alone. I want the snapshot to carry whether liquid is below the player and LiquidWalk to require it. The listener can fill that from the block under the player. The bridge's line format has no such field, so BridgeReceiver passes false. That means bridged moves never count as liquid-walking, which I accept rather than change the wire format now.

Once this is fixed, dry walks yield only Speed. So the inspect test needs a longer walk, 16 steps, to still produce more than ten entries, and expects 12 violations. It still checks that exactly ten are listed. The reload test disables liquidwalk, so it now puts water under the path first. Otherwise the missing LiquidWalk report would prove nothing about the toggle. A monitoring test should pin down the pair: a slower ground walk with no water gives zero violations, and the same walk over water gives LiquidWalk reports.